The CAF screens misbehave whenever there is more than one page of data. Searching "My CAF" for a name that is not on the loaded page does not show the right result. After scrolling deep into the list, adding a payment and coming back, the list does not start again from the first page. A customer's sub-CAFs do not page cleanly. The assigned-CAF counts can land in the wrong boxes. An edit form with both a signatory and a coordinator can lose the customer's own middle name. Field staff need these lists and counts to be correct, with regression tests that keep them so.

Each of these bugs lives in the app's screens. The main job here is to reproduce each one in the CAF test class, so the app fixes are pinned down. The stub server holds only a few CAFs for the salesman, so most lists fit on one page and the paging paths never run. I need a small helper that stores copies of an existing CAF, minus its id, as newer CAFs of the same salesman. Twenty copies give an exactly full first page, and forty copies plus the original seven give pages of 20, 20 and 7.

For the search in MyCafActivity, the loaded page holds only "Arjun Kale" copies. Typing "ghosh" should make the screen ask for page 2 of customers/all for employee 1 and then show just "Shreya Ghosh". I wait until that request is served, then wait for all requests to settle before counting rows. A late reply that adds non-matching rows would then make the test fail.

For the return from add payment, the fragment's list is a ListView whose scroll listener asks for more rows. Under Robolectric nothing scrolls on its own. My plan is to select the last row and then measure and lay out the list at a fixed size, which should make it tell its scroll listener. This is probably why the existing helpers are not enough. I scroll to the third page (47 rows), tap add on the last row, finish the payment screen and return its result. The list should then hold 20 rows with "Arjun Kale" first. If the screen kept its page counter, it would probably ask for page 4 and come back empty, or append to the old rows. Checking both the count and the first name after the requests settle catches both failures.

Sub-CAFs need the same treatment, but with extra sub-CAF rows for one customer. I add 24 copies of the first stored sub-CAF and open "Rohit Saxena"'s sub-CAFs from the menu. The first page should show 20 rows, and the end of the list should bring 25. Scrolling to the end once more must leave 25, with no repeated page and no duplicates. That last scroll is the edge case most likely to break.

For the assigned counts, onCreate and onResume both ask for the counts. If the replies are wired to boxes by shared mutable state, one reply can fill another's box. I move Shreya Ghosh to PENDING_FIBRE and watch the fibre box with a TextWatcher that records every text set on it. Both writes must be "2". Pending work must read "0" and pending installation "1". Recording every write matters, because checking only the final text could miss a wrong value that is overwritten later.

The existing edit-form test covers a signatory whose middle name is "Kumar". I extend it with a coordinator named Sunita Devi Rao, and rename the test to say so. The form must still show "Rani" for the customer, since the coordinator's fields are probably read into the same middle-name slot. The app-side fixes still need a look in each of these screens. A few other suites are also being made steadier, waiting for spinner selections and stored links instead of asserting at once.